The TypeVisitor interface still depends on kotlin-reflect's internal descriptor classes. Its imports and one fully qualified parameter point into kotlin.reflect.jvm.internal.impl, so the package cannot compile without that internal library. Several visit methods also take catch-all types, such as DeclarationDescriptor or PackageViewDescriptor, instead of a type for the element they visit. The visitor should be written only against the package's own descriptor types, with each method naming the specific kind it handles.

Today TypeVisitor imports eight kotlin-reflect internal descriptor classes. visitConstructor even spells out kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor in full. Several signatures are loose. Both visitStarProjection and visitVersionRequirement take DeclarationDescriptor, so their parameter types say nothing about what they visit. visitEnumEntry takes PackageViewDescriptor. Other files in the package are dropping the same dependency: ValueParameterDescriptorImpl and TypeSubstitutingDescriptor move from Name to Key2 and from kotlin.collections.CollectionsKt to local helpers. So this interface is probably one of the last places still tied to the internal API.

I am removing every kotlin.reflect import and switching each parameter to a same-package type. PropertyDescriptor and FunctionDescriptor already resolve without imports, so they need no edit. The loose methods get specific types: StarProjectionDescriptor, VersionRequirementDescriptor, PackageDescriptor for enum entries, and TypeAliasDeclaration for type aliases. visitConstructor gets the local TypeAliasDescriptor. That name reads oddly for a constructor, so I still need to check that it matches what the implementations actually receive.

Every implementation of TypeVisitor has to change its overrides to match, and so does every call site that passes descriptors in. Otherwise an @Override breaks, or a call silently binds to a different overload. I will search the package for implementers and for dispatch code that casts before calling these methods. A test should confirm that the package compiles without kotlin-reflect on the classpath. It should also check that dispatching each descriptor kind reaches the intended visit method.